Several Robolectric UI tests each carry their own private copies of the same small helpers. These helpers find the last shown drop-down popup's entry list, pick an entry by its label, and send a single touch event to a view. The demand board test, the venue test and the vendor list tests all repeat this code with small differences. Any change to the app's popup layout or to how a test taps a view has to be made in several places. I want these actions in one shared test utility that all of these tests use, and the tests' behaviour should stay as it is.

In DemandBoardJobTest there are three private helpers that have nothing to do with demand boards. The first, popup(), asks the application shadow for the latest PopupWindow and looks up the ListView with id weindow_tuanlist. The second, pick(), clicks an opener view and then walks that list's adapter. For each entry it builds the view, checks whether Screens.texts(entry) contains the label, and calls performItemClick. If nothing matches, it throws an AssertionError naming the label. The third, touch(), takes SystemClock.uptimeMillis() and dispatches one MotionEvent built with that time, the given action and the given coordinates.

The same code appears almost word for word in VenueJobsTest, as pickSort and touch. VendorListsTest has its own pick, an entries() count, and a private text() walker. The real need is the duplication. The app has one popup layout, so every test that drives a drop-down repeats the same lookup by weindow_tuanlist.

Screens already holds the shared test helpers: texts(), rows() and rowWith() are used here. I will add three static methods there: popupList() for the entry list, pickFromPopup(label) for the search-and-click, and touch(v, action, x, y). I considered a base test class instead, but these tests share no setup beyond these calls, and static helpers match how Screens is already used. I will keep the opener click in this file's pick(): it is specific to each screen, and some callers click the opener and count entries before picking. In the category check, the assertion that the popup's item count equals store().rows("categories").size() will read Screens.popupList().getAdapter().getCount().

The matching rule matters. This file already matches when the entry's texts contain the label, so moving to the shared version keeps its behaviour the same. VendorListsTest was different: its helper took the first non-empty text in an entry and compared it for equality. Under the shared rule, a label that appears anywhere in the entry counts. I expect its labels such as "Malaysia" and "Bridal Studio" to still hit the intended row, but I want to check that no earlier entry also carries that text. The not-found case must still throw an AssertionError with the label, so a wrong label fails clearly instead of silently doing nothing.

Once these helpers move out, the imports of SystemClock, ListView and RuntimeEnvironment become unused here and should go. MotionEvent stays, because the swipe and tap sequences still pass its ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Inside Screens I will write the Android types with full names in the new methods so its import list does not need to change. In the swipe-to-delete and tap-to-open sequences, each touch call simply becomes Screens.touch with the same coordinates. The gesture timing stays the same because every event still uses the current uptime for both its down time and its event time. VenueJobsTest's tap() and VendorListsTest need the same switch, and their private copies should be deleted.

No new tests are needed. The existing ones must pass unchanged, and that is the check. The category pick must still update the textView label to "Photography", and the popup count must still equal the category rows. The left swipe and tap must still delete "1" and show "Deleted successfully". A later tap must still open MyDemandDetailActivity with the right id. The venue sort and the vendor country and category picks must behave as before.